The preference key that tells the "My" tab to refetch the user's profile is typed as a raw string in several classes, including the logout reset in UtilsLogin. A single typo would quietly break the refresh. Every class should refer to one shared definition of this key.

UtilsLogin.setLoginOut clears the cached profile fields, then writes true under the literal "tag_refresh_data_user". MainMyFragment reads the same literal to decide whether to call the server, and clears it once saveInfo has stored every field. MyAccountPresenter also sets it after a profile edit. All of these classes must agree on the exact text. If one spelling drifts, logout or an edit would stop forcing a refetch, and the tab would keep showing stale cached data with no error. I am moving the key into the shared Constants class as TAG_REFRSH_DATA_USER. The identifier is misspelled, but it is what the other classes will reference, so I use it as it is.

The constant has to keep the value "tag_refresh_data_user". Any other value would leave existing stored flags orphaned. Because MainMyFragment reads with a default of true, the likely effect would only be one extra fetch, but I would rather avoid even that. The same treatment applies to the syscorps and sysplayer version keys in SplashDeal and SplashPresenter. A test should confirm that after setLoginOut the flag reads true under the original string.